The world feed's diary list adapter is out of step with the feed data it actually receives and with the listener the feed fragment supplies. It reads fields that the emmo work items and the network diary items do not expose under those names, and it expects a handler type and method that the fragment does not provide. The adapter should bind the real properties for likes, VIP status, mutual follows, cover, title, intro, author, mood, text and alignment. Its follow button should report the tapped user to the fragment's listener, so the feed renders and follows work again.

Today `DiaryItemAdapter` binds two kinds of feed entries. For an `EmmoContent` it reads `work.liked`, `vip`, `superVip`, `following`/`followed`, `cover`, `title`, `intro` and `nickname`. For a `DiaryContent` it reads `diary.avatar`, `nickname`, `vip`, `following`/`followed`, `diaryTime`, `title`, `rawContent` and `align`. Those are not the names the feed models use. A work item carries `isLike`, `isVip`, `isUserVip`, `isLink`, `heLinkMe`, `emmoUrl`, `emmoName`, `emmoText` and `userName`. The network diary item carries `avatarUrl`, `userName`, `isVip`, `isLink`, `heLinkMe`, `dateValue`, `mood`, `text` and `textAlignment`. The adapter also types its handler as `DiaryActionHandler` and calls `followUserOrContinue(userId, binding)`, which does not match the listener the fragment passes in.

The fix is mostly a mapping exercise, and I want every field to keep its current meaning rather than be renamed loosely. "Liked" becomes `isLike`. The VIP badge is lit by either `isVip` or `isUserVip`. The mutual-follow marker on `tvWeather` needs both `isLink` and `heLinkMe`. The follow button's own state uses only `isLink`. On the diary side, the secondary text line shows `mood` where it showed `title`. The fallback body text becomes `text` where it was `rawContent`. I am deliberately not touching the surrounding logic, because its rules are the behaviour to preserve. The work's string like count is shown only when it parses to a number above zero. The nickname is URL-decoded, and the raw string is kept if decoding throws. A non-positive date falls back to `getTimestamp()`. The first text with visible, non-placeholder characters wins, with `text` used when `content` is null or empty. The label defaults to "4". Alignment 3 only justifies on API 26+.

For the follow click I switch the handler type to `FeedFragmentAdapterListener` and invoke it with just the user id. The binding is no longer passed through, so the adapter stops relying on the handler to mutate the row. The button's enabled state and half opacity still come from `disabledUrls`, which the adapter keeps checking. How the fragment refreshes the row after a follow still needs a look on its side. Calling it as `previewHandler(userId)` assumes the listener is a function type or has an `invoke` operator. I should confirm that in its declaration.

A couple of helpers need to line up too. The avatar row calls `binding.avatar.loadAvatar(statusIcon, isVip, binding.statusIcon)`, so the avatar view needs that method. It should load a blank-safe URL with the default avatar as placeholder, error and fallback, and toggle the VIP badge. `ImageUtils.loadDiaryImage` currently takes a local `Diary`, so I add an overload for the network diary item that converts it with `toDiary()` and shows the same mood image. The author name goes through `ShareUtils.decodeUrlOrDefault` where it used `formatName`. That utility's exact behaviour on malformed input is worth checking.

The edge cases I care about are the unchanged ones that are easy to regress under new names. An empty or blank `userId`, or the current user's own id, must still hide the follow button. A missing `previewHandler`, or an emmo entry (not a diary), must also skip it. A null `emmoText` must give an empty, hidden subtitle. A `dateValue` of 0 must use the timestamp, and if that is also 0 both date fields stay empty.

A test should bind one of each entry type and pin the visible result. For a work item, cover a like count of "0" and of "abc" leaving the count empty, VIP from `isUserVip` alone, and the mutual marker only when both flags are "1". For a diary, cover the decoded user name, date fallback, `mood` in the secondary line, text fallback, and the follow button's label and enabled state. Tapping the button should call the listener exactly once with the author's id.